When a shared remote connection reconnects, the connection keeps its original record of whether it owns its file system, even if the reopened root comes from a different file system. Ownership should follow the reopened root, so it is cleaned up correctly.

Right now the connect method calls openRoot with a one-element boolean array, own, which openRoot fills in to say whether the caller owns the underlying file system. SharedConnection gets own[0] once, at construction. It also gets a reopen lambda that calls openRoot again with the same array. That second call can write a new value into own, but nothing passes the new value on. After a reconnect, SharedConnection's myOwnFileSystem can be stale. Later cleanup probably relies on that flag, so it may wrongly close or leak a file system.

The smallest fix is for the lambda to copy own[0] into the connection's myOwnFileSystem after reopening. The lambda needs a reference to the object it is being passed to. I hold that reference in a one-element SharedConnection array, which is assigned before any reopen can run. I still need to check that myOwnFileSystem is writable from here (not final) and whether reopen can run on another thread, in which case visibility matters. A test should reconnect where ownership flips between false and true and check that cleanup follows the new value.